The collection screen crashes after the system recreates it, for example after a configuration change or a process restore. Its owner gives it a callback at creation, but a recreated instance comes back without one. Tapping an item, deleting from the collection, having it become empty, or logging out then hits that missing callback and takes the app down. A recreated collection screen should keep working on its own: lists, selection, empty and login states should all behave normally, and it should simply not notify a host it no longer has.

CollectionFragment takes its CollectionCallback through a constructor that newInstance uses. The callback lives in a field and not in the arguments bundle. When the framework recreates the fragment it goes through the empty constructor, so `callback` is null. Every place that reports outward calls it without a check. That covers onCollectionChanged after the collected ids are stored and again on the logged-out path that shows loginPanel. It covers onItemSelected from onPlayItem and from the reselection after a removal, and onCollectionEmpty when items become empty. Any of these throws on a recreated instance.

I could move the callback into the bundle, but an interface to the host isn't something I can safely parcel. Reattaching it from the activity in onAttach would mean checking how every host implements it, and that still needs a look. The smallest honest fix is to treat a missing callback as "nobody listening". I guard each call site and leave the local work running in every branch: the CollectionStore update, clearing and setting isSelected, emptyView visibility, adapter.resetState and loginPanel. I'll also extend the constructor's comment so the null case is documented where the field is set.

In onPlayItem the bounds check `items.size() > position` stays, and the null test joins that condition. The selection branches keep their order: pos within range, then empty, then pos equal to size, which selects pos - 1. A test should build the fragment through the empty constructor, load items, then play an item, remove items down to empty and log out. It should assert no crash, with emptyView and loginPanel in their expected states.